The sample-picture line in ProductionTransferDetailAdapter calls Glide through an unclear short-named entry point, `m.c(context).a(...).a(...)`. It is hard to read and differs from sibling adapters. It should use Glide's standard public loading calls and still fall back to the default sample picture.

The adapter imports `com.bumptech.glide.m` and loads the row image with `m.c(context).a(source).a(imageView)`. The source is `R.drawable.sample_default_pic` when `TextUtils.isEmpty(item.getSamplePicKey())` is true, which covers both null and the empty string. Otherwise it is the key string itself. The target is `helper.g(R.id.iv_sample)`. What `m`, `c` and `a` stand for is unclear from the names. Sibling adapters use the same line with other forms, such as `l.c(...)` or `Glide.c(...)`. I want all of them on one readable API.

I will map the call to `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. The ternary, the fallback drawable and the ImageView target stay exactly as they are. The same line repeats across many adapters, so a shared helper is tempting. I keep this to a direct substitution so the behaviour stays easy to compare. The other adapters with the same call need the same edit. A test should check that an empty or null key shows the default drawable and a non-empty key is passed through to the loader.